When a routine's runtime is taken from the session cache, it comes back without being initialised, so variables from an earlier call carry over into the next one. Every call should start from freshly reset state, whether the instance is new or cached, so results do not depend on earlier calls.

Right now INSTANCE looks up "AA_INTERFACE_REQUEST_UPDATE_LINK_DATA_cl" in the session's runtime cache. It calls init only when it has to build a new instance. A cache hit is returned as it is, so whatever the last invocation left in the variables is still there. The comment even describes this as intended. The same pattern appears in many generated runtime classes, such as PRDLMT_UPDATE_cl, EB_REPORT_WRITE_cl and SC_EU_CALC_INTCTR_CHGS_cl, so they should all get the same fix.

The simplest fix is to move the init call out of the null branch so it runs on both paths. The new comment says init creates variables on a fresh instance and resets them on a cached one, so calling it twice on the same instance should be fine. I still need to confirm that the reset really happens on the second and later calls and that nothing is allocated twice. I am keeping the one-instance-per-session cache. Building a new instance on every call would also clear the state, but it would throw away the reuse.

A test should call INSTANCE twice on the same session. It should check that the same object comes back and that state set during the first call is cleared before the second.